The teller deal test inputs and authorises a TELLER record, but it only checks the deal fields and that the record moves from the unauthorised file to the live file. It never checks the accounting. We want it to confirm that the statement entries are booked when the deal is input, with the right account, local amount, transaction code and reference. It should also confirm that authorisation does not book the entries a second time, so that double-posting regressions get caught.

Today the test inputs a teller deal and asserts TE_CUSTOMER_2, TE_AMOUNT_LOCAL_2 and the INAU status. It then authorises TT2416200001 as AUTHORISER and checks that F.TELLER$NAU is empty and that F.TELLER holds GBP100010001 as TE_ACCOUNT_1. Nothing looks at F.STMT.ENTRY. So if EB.ACCOUNTING books nothing on validation, or books again on authorisation, the test still passes. I want to pin both stages. Before authorising, entry "2" must already exist, which proves the postings happen at input (VAL). After authorising, entries 1 and 2 must still be the debit/credit pair and entry 3 must not exist, which proves AUT adds nothing. I also assert that F.CATEG.ENTRY "1" is null, since this deal should raise no P&L entry.

To compare entries I add a small helper. It reads the record, turns '^' into field marks the same way the existing F.TELLER read does, and joins account number, local amount, transaction code and trans reference with "|". I take the field positions from component_AC_EntryCreation_20_cl's _StmtEntry_* constants, not hard-coded numbers, so the test follows the real layout. The expected values are GBP100010001 for 100 with code 10, and 10001 for -100 with code 14, both against TT2416200001. Those values probably need checking against the deal setup. The only new import I need is assertNotNull.